ShapeColorPicker and ProfileAvatarSheet now live in ChatRowKt instead of AvatarComponentsKt. The recompose callbacks still call them through the old owner, so restarting these composables would break. Every call site should point at ChatRowKt, and the arguments and flags should stay exactly as they are.

ScreenContentWrapper is a Function2 restart callback. When it is invoked with a composer, it computes changedFlags via RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then calls AvatarComponentsKt.ShapeColorPicker with the captured arguments, that composer, changedFlags and the untouched $default. The composable's owner is now ChatRowKt, so this static call and the doc comment that names it both need the new owner. SwitchableAction's case that restarts ProfileAvatarSheet has the same problem.

I keep the change to the owner class only. The argument order, the flag computation, the Unit.INSTANCE return and the forwarding of $default stay the same. Re-threading the arguments or the flags would risk breaking the restart contract. Any other callers or restart lambdas that still name AvatarComponentsKt probably need the same update, and I'll search the project for them. A test should recompose ShapeColorPicker and ProfileAvatarSheet through these callbacks and confirm that they resolve and render with the same inputs as before.